The permission helpers in ToolBarActivity and ToolBarFragment are confusing. `lacksPermissions` actually returns true only when every permission is granted, which is the opposite of what its name says. `lacksPermission` compares against a bare -1. Callers read as inverted logic. The name and docs should say what the helper really checks, so the permission gates read correctly.

Today `lacksPermissions` loops over the array and returns false as soon as one permission is missing. It returns true only when all permissions are granted or the array is empty. Every caller's true branch opens the picker, recorder or popup directly. So the behaviour is right, but the name says the reverse and the Javadoc is garbled. `lacksPermission` has the same kind of problem: it compares the checkSelfPermission result to a literal -1 and needs a comment to explain that -1 is PERMISSION_DENIED. I'll rename the method to `hasPermissions` instead of flipping its result, because flipping would mean editing every call site's branch logic and would risk behaviour changes. I'll also replace the -1 with PackageManager.PERMISSION_DENIED and rewrite the Javadoc.

The same static helpers are duplicated in ToolBarFragment, so both classes need the identical edit. Every caller also has to move to the new name: EditPersonInfoActivity, RegisterActivity, PersonHomeActivity, RealNameAuthenActivity, FamilyCreateActivity and the many checks in TieziPostActivity. Comments that mention the old name need updating too. Any other uses across the project still need a search. The empty-array case keeps returning true. A test should pin down that `hasPermissions` is true when all permissions are granted or the array is empty, and false when any one is denied.